The OData metadata builder still casts every value it reads from a data item's per-property and per-parameter lists (key flag, nullability, data type, size, relationships, required flag, mode) to String, though the lookup probably already yields strings. These redundant casts clutter the code and produce compiler or IDE warnings. I want them gone, with the generated XML exactly the same.

In addEntitySetXml, the loop over props reads iskey, isnullable, cdatatype, csize and relationships through item.getValues(...).elementAt(ii), each with an explicit (String) cast. addActionXml does the same for prequired and pmode. If getValues returns a String-typed vector, and I still need to confirm its declaration, the casts are redundant. They only add noise and warnings. Dropping them changes nothing at runtime: the same element is fetched at the same index, and the later calls such as iskey.toLowerCase().equals("true") and pmode.equalsIgnoreCase("input") behave as before.

I am keeping the (String) casts on props.get(ii) and params.get(i). Those lists may be raw or typed differently, so removing those casts could break compilation. If getValues turns out to return a raw type, the compiler will fail on the bare assignments, and that tells me to stop. No other file needs to change. Existing tests that compare the generated entity-set and action XML should pass unchanged. What they must pin down is output that matches byte for byte, including the key, nullable and input or output parameter branches.